The seat management list keeps showing its load-more footer after the last page has loaded. One more scroll then sends a request for a page that does not exist before paging finally ends. The list should stop offering more items once the last page is in.

In SeatManageListActivity there are two response branches, one filling tourismBeans and one filling itemBeans. Each one appends the page's list, calls setNewData, and then checks `page > model.getData().getPages()` before calling loadMoreEnd(true). The comment above the check says it plainly: with pages = 3, loading page 3 leaves page == 3. The strict comparison is false at that point, so the next scroll asks for page 4, and only after that extra request does the footer go away. The end is detected one request late. The fix is to compare with `>=` in both branches so that loadMoreEnd fires as soon as the last page is loaded. The stale comment also gets rewritten to match.

I am relying on page holding the number of the page just loaded when the check runs, which is what the comment describes. I should still confirm where page is incremented so this holds for the first load and for refresh. The edge case is pages = 1: with `>=`, the first load ends paging at once, which is what we want. If the server reports pages = 0 for an empty list, `>=` also ends paging. A test should load every page up to pages and check that no request beyond that page is made and that the footer ends on the final one.